The app tests only cover launch and the Home tab. Nothing exercises the Service, Community or Me tabs, and nothing goes through login. Some of those tabs only show real data for a signed-in user, so as things stand a regression in login or in any non-home tab would pass unnoticed. I want tests that can start from a freshly registered, logged-in account and then open each tab and confirm it loads its data from the stub server. Each test should get its own account so tests do not interfere with one another.

The shared test base class starts the stub server once per class and offers a `waitFor` helper. That helper polls a condition every 20 ms and fails with "timed out waiting for the app" once its deadline passes. Apart from that, each test has to build all of its state by driving activities. Right now the only start test launches `MainActivity` and waits for the home `rh_flight` list and the banner. There is no way to get a user into the logged-in state, and the tabs I want to cover next probably depend on that state, the Me tab's balance in particular.

I'm putting the setup in the base class so every test can use it. Registration is not what I'm testing, so I don't want to click through the registration screens. Instead, a small `post` helper calls the server's API the same way the app's Retrofit calls do: a JSON body sent by POST to `server.baseUrl()` plus "interface/meibang/" plus the path. It parses the reply with Gson. `registerUser` asks for an SMS code through jUser/getReCode, then reads that code back from `server.store().lastCode(phone)`. I need to confirm the stub store exposes that method. It then completes jUser/registered with the same password entered twice. Login is the flow I do want covered, so `loginNewUser` goes through the real `LoginActivity`. It fills `et_username` and `et_password`, clicks `bt_login`, and waits until `PreferencesUtil.getString("userid")` is no longer empty. That relies on `getString` returning an empty string rather than null when the key is missing, which I still need to check.

Phone numbers have to be unique, because the server is shared across a test class and may keep its accounts for the whole run. A static `AtomicInteger` formatted as "139" followed by an eight-digit counter gives each test a distinct number without randomness, so failures can be reproduced. One edge case is the `HttpURLConnection` helper: it reads `getInputStream()` directly and does no status handling, so an error reply will surface as an exception. In a test that is acceptable.

With this in place, the start test can call `loginNewUser()` and then click `tv_tab_service`, `tv_tab_community` and `tv_tab_me` in turn. For each tab it asserts that the fragment at that index is visible and that its list, or the balance text for Me, fills from the server. The Home test should also be tightened: it should require both `rh_flight` and `rh_action` to have items, and require the banner to show exactly the stub's two pages. A null adapter should count as zero items, since the list may not have its adapter yet when the wait starts.